The history helpers updateHistory and updateHistoryIfPresent take their block through unclear single-letter types from c90 and l90 rather than the standard Kotlin function types. Callers cannot readily pass an ordinary Kotlin lambda, and readers cannot tell what the parameter is. The signatures should use the standard function and Unit types, with behaviour unchanged.

Right now updateHistory builds a HistoryEditor from the operations and history, invokes the block on it, and returns the editor's history. updateHistoryIfPresent returns null for a null history and otherwise delegates. The block is typed l_2<? super HistoryEditor, y_2>, which from how it is used is a one-argument function returning unit. The names say nothing, and they likely don't line up with what Kotlin callers pass. Nearby code is moving the same way, with ListExtKt's callback becoming Function1 and other files switching to CollectionsKt and StringsKt. So I'll swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and change both parameter types. I'm not adding a wrapper or adapter type, because the standard types are what the rest of the project is converging on.

The bodies stay exactly as they are, including the null short-circuit, so updateHistoryIfPresent never invokes the block for a null history. Any other callers that still build l_2 instances probably need checking, since they won't compile against the new signature. A test should check that updateHistory applies the block's edits and returns the edited history, and that updateHistoryIfPresent returns null without invoking the block.